The name-lookup helpers in BgoReader have misleading names. findKeyByName returns a SceneObject and findBlockByName returns a Node. Readers of the loading code can't tell what each lookup resolves against. I want the helpers named after what they return, with behaviour left exactly as it is.

BgoReader has two static helpers that scan a list for the first element with a given name and return null for a null name or no match. findKeyByName returns a SceneObject, and findBlockByName returns a Node. Neither "key" nor "block" matches the model types. In SceneObjectReader the parent lookup and the constraint lookup sit next to each other, and the names give no hint that one searches objects and the other searches zone nodes. I'm renaming them to findObjectByName and findNodeByName. The signatures, the public and protected modifiers and the bodies all stay as they are. I'm renaming rather than adding wrapper methods, because keeping both sets of names would leave the confusion in place.

Every caller has to move in the same step: SceneObjectReader, RangeReader, WorldReader, SceneReader and EmitterReader. I should still check whether anything outside these readers calls the public findKeyByName, since that method is reachable beyond its subclasses. The behaviour doesn't change, so a test only needs to pin the existing contract. A null name gives null, an unknown name gives null, and with duplicate names the first match wins, for both helpers.